Several dialogs and activities use local variable names that say nothing, like v2, v3, vie1, im1, ib2, placename and rotate. Some are even misleading. This makes the code hard to follow and maintain. Each should be renamed to say what it holds, with behaviour left unchanged.

In the add-to-basket dialog, the code looks up the basket button (R.id.bbutton) and the basket count text view (R.id.textView_basket_count). It stores them as v2 and v3 and starts the tobasket animation on both. When order_now is set, it posts a delayed runnable on v3 that sets data_shared.show_order_now. The names hide which view is which. That matters because the delayed post is tied to the count view, not the button. So I'll call them basket_button and basket_count_view.

Other files have the same problem. Some names are actively wrong. An EditText named placename holds user feedback, rotate holds a zoom_inout animation, and noConnectionIntent launches activity_version_not_ok. I'll fix those in the same pass, along with the vie1 communicating-dialog views and the view-holder fields im1 and ib2. This is a pure rename. Every use, including the ones inside anonymous callbacks, has to change together or the code won't compile. The renamed view-holder fields probably have more uses further down that still need a look. No new test is needed. The build compiling and the existing animations and dialogs behaving the same is the check.